The game view starts a background thread that keeps posting screen updates forever, even after the screen is gone. When the activity is destroyed, that thread is still alive. It holds on to the view and its activity, and it keeps working for nothing. The sound pool is also never released, and the asset file descriptors opened to load each animal sound are never closed. Once the view leaves its window, the worker should stop within a short time and the sound resources should be freed, so that leaving or recreating the game does not leak threads or audio resources.

Right now `run()` in `TouchScreen` sleeps 1 s, then enters a `while (true)` loop that increments a counter, sleeps 10 ms and posts an update on each pass. The existing comment says it plainly: the loop has no exit. Nothing ever tells the thread the view is finished. So after the activity is destroyed, the thread keeps spinning and keeps a reference to the view, and through it to the context and activity. Separately, the loading code calls `assetManager.openFd` for each sound, passes the descriptor to `soundPool.load`, and never closes it. The `soundPool` itself is never released.

I want the loop to check a flag rather than `true`. That flag has to be `volatile`, because the UI thread writes it and the worker reads it. I'll call it `ativo` and start it at true. The natural place to clear it is `onDetachedFromWindow()`, which the view gets when the activity tears down its window. I'll call `super` first, then clear the flag, then release the `soundPool` in the same place. I could interrupt the thread instead, but that would mean keeping a reference to it. The existing catch blocks also swallow `InterruptedException`, so an interrupt would only cut one sleep short unless I restructure them. A flag is simpler, and with 10 ms sleeps the thread exits almost right away. One edge case: an update posted just before detach may still run after `release()`. I should check whether `atualizarTela` touches the sound pool and could play into a released pool. For the descriptors, closing each one right after `load` is enough, since `SoundPool` reads the data it needs from it. If `openFd` throws, the existing `catch (IOException)` still swallows the error. The descriptor being opened at that moment was never obtained, so there is nothing for it to close.

The initial 1 s sleep happens before the loop. If the view detaches during that time, the thread wakes up, sees `ativo` false, and ends without posting anything. That is fine.

The test should build `AnimalVoicesActivity` with Robolectric. It should snapshot the threads that exist beforehand, then find the new thread whose stack contains a `TouchScreen` frame and assert that it is alive. Then it destroys the activity through the controller and joins with a timeout. It should pin down that the thread really terminates after destroy.